The ANZCA export always writes today's date as the payment date. This happens in both the clipboard data and the formatted record, and it ignores whatever date was set before. Callers need to give the record the effective date of the export, for example a future or past payment date. The fallback when no date is given should still be today's date.

Right now, both getClipboardData and getFormattedRecord start by calling setItem with ClipboardColumn.PAYMENT_DATE, formatted from a fresh new Date(). Any value put in that column earlier through setItem gets overwritten, so the export can only ever carry the current date. The caller has no way to state the effective date of the payment. An alternative the code suggests is to drop the overwrite and let callers fill PAYMENT_DATE through setItem. But the comment makes clear the overwrite is intentional, and it keeps the date in one consistent format through dateFormat. So I'll keep the overwrite and have it read from a Date field on the model. A public setter fills the field, and it starts out as new Date() so current callers still get today's date by default.

There is one subtle point. The default is taken when the model is built, not when the record is formatted. A model built just before midnight and exported after it would carry the earlier day. That is probably fine, but worth noting. Passing null to the setter would probably make dateFormat.format fail, so callers should not do that. Whatever code runs the export still needs a look so it calls the setter with the effective date. A test should check that after setPaymentDate with a fixed date, both getClipboardData and getFormattedRecord contain that date formatted, and that without calling it, today's date appears.